The ad record class that holds a parsed ad response uses field names left over from an app-download model: appKey, version, packageName, sign, fileName, filePath and savePath. These no longer describe what they store. The record is keyed on the campaign identifiers, the action type drives click handling, and the "save path" actually holds the response status. Anyone reading the touch handling or the equality check has to work out the real meaning from comments. The record's fields and accessors should be named for the ad-response data they carry, matching the other ad info classes, with no change in behaviour.

Today AdDetails has fields named for an app-download flow: appKey, version, packageName, sign, fileName, filePath and savePath, each with a matching getter and setter. Its class comment says it is identified by appKey plus version and keeps a file name. The touch listener shows that these names are misleading. It checks getSign().equals("2") to pick the click path, and its own comment says getSavePath() returns the response status. So sign really holds the action type and savePath holds the status. By the same logic appKey and version almost certainly hold the cms and activity identifiers that equals compares.

The other ad classes are moving the same way. AdInfo3 is getting payMode, cmsId, activityId and actionType, alongside its existing targetUrl and status. The parser already reads the JSON keys cpx, cms_id, activity_id, action_type, target_url and detail_url. I want AdDetails to use the same vocabulary. Then one concept has one name across the record types, and a setter call in the parser shows at a glance which JSON key feeds it. The mapping I plan is packageName to payMode, appKey to cmsId, version to activityId, sign to actionType, fileName to targetUrl, filePath to detailUrl and savePath to status. title, description, imageUrl, url, md5, size, count, price and score keep their names.

I could add a comment beside each old name instead of renaming. But the touch listener already depends on comments like "(getSavePath) is null", and that is what makes the code hard to follow. I could also wrap the record in an adapter with better-named methods, but that doubles the surface for no gain. A plain rename of fields and accessors is the smallest change that makes the code read correctly.

Behaviour must stay the same. equals still checks instanceof AdDetails and compares the two identifying fields. It still assumes they are non-null on this instance, and I will only change its comment wording. hashCode, if the class has one, needs a look so that it is built from cmsId and activityId. Every caller of the old accessors has to move over. That means the touch listener's getSign and getSavePath calls, whatever parser method fills AdDetails, and anything that looked records up by appKey and version. Since the class is package-private, the compiler should flag every leftover use inside the package. I also need to confirm that no code used fileName, filePath or savePath as a real filesystem path. Their new names claim URL and status meaning, so any such use would now read wrong.

A test should pin the mapping end to end. Parse a sample response and assert that getCmsId, getActivityId, getActionType, getPayMode, getTargetUrl, getDetailUrl and getStatus return the values of cms_id, activity_id, action_type, cpx, target_url, detail_url and the top-level status. It should also assert that two records with equal cmsId and activityId are equal, and that a different activityId makes them unequal. Finally, it should check that an actionType of "2" with a null status still makes the touch handler ignore the tap.